Tapping a Sunday on the appointment calendar shows the wrong alert. A shop with no Saturday hours should say it is closed on weekends, and a shop open Saturdays should give the Sunday message; today this is reversed or ignores an empty hours list. Also, paging past the last allowed month breaks stepping back: the previous month is skipped.

In the Sunday branch of the date-selection listener, the check only asks whether `getSaturdayHours()` is non-null, and it picks the weekend alert when it is. That is backwards: a shop with Saturday hours is the one that should get the Sunday-specific message. An empty list also counts as "has hours" when it should not. I will treat null or empty as closed on weekends and show `appointment_alert_weekend`, leaving the other branch for shops that do open Saturdays. The existing test that expected the Sunday alert for a shop without Saturday hours has to expect the weekend alert. The shop01 Saturday test should also tap a Sunday first and expect `appointment_alert_sunday`.

In `nextMonth`, stepping past `MAX_MONTHS` resets `currentMonth` to `MAX_MONTHS - 1`. The range and label are left alone, so they still show the last month while the offset sits one behind it. The next `prevMonth` then lands two months back. Clamping to `MAX_MONTHS` keeps the offset in line with the display. A test should overshoot, check the label still shows the last month (four months ahead, per the existing test), then call `prevMonth` and expect exactly one month earlier.